Hostile mobs do not pick targets by importance. A mutant pillager pirate that is already fighting an infantry villager should switch to a player who comes into range, even a farther one, and should switch again to whoever hurts it, which matters more than either. Likewise, when a mob hurts a Monstrum, that Monstrum should turn on the attacker and call other Monstrums to join in, but never unrelated mobs such as hoglins. Target choice should follow the declared goal priorities, and calls for help should stay within the kind.

As I understand the present mob runtime, it does not properly weigh target goals by their priority numbers. Once a pirate has locked onto the nearby infantry villager, a player farther off does not displace it, and being hurt does not override either target. What I want is for target goals to be ranked by priority, lower number first, as they are registered: revenge at 2, player at 5, infantry villager at 6. A goal with a better priority should take over even while a worse one is running, however far away its target is. A goal that is already running should not be preempted by one of equal or worse priority. I still need to check how the goal selector ticks and whether it is shared with ordinary AI goals.

The second half is hurt-by-target with help calls. When a Monstrum takes damage from an entity source, it should remember the attacker and target it on its next tick. It should also alert nearby mobs, but only those of the Monstrum's own entity type. Filtering by "any MobEntity" would wrongly pull in the hoglin. The helper at 50 blocks must still be reached, so the search radius has to come from the goal's follow range and not from some small default. I probably need to look at how MonstrumEntity registers its goals and which range it uses.

The test should pin down several things. The pirate's target should move from villager to player to mushroomer, one tick at a time. In a separate world, the hurt Monstrum and the far Monstrum should both target the attacker, and the hoglin's target should stay null. Using two worlds keeps the two scenarios from sharing entities.